The geofencing and background-location tests reach the background-location explainer by clicking the commute row's value button and expecting the explainer activity right away. The app now shows a report dialog first, so these tests break. They should pass through the dialog and land on the explainer again.

Today the setup in SetGeoFencingTest finds the commute row, which is adapter position 3 in historyList. It clicks that row's value_text, then casts AppHost.settle() straight to BackgroundLocationPermissionActivity. BackgroundLocationPermissionTest repeats the same steps. Because the commute button now opens a report dialog, and only that dialog's Next button goes on to the explainer, the cast in both places no longer holds.

I could patch the dialog step into each test. Instead I'll move the whole route into DailyCareTab as openCommuteExplainer(tab). That helper clicks the row, settles, taps trackerPermissionNextButton on ShadowDialog.getLatestDialog(), and returns the settled explainer. Both callers then shrink to one line, and the next change to the flow only needs fixing in one place. In SetGeoFencingTest, the grant-permissions and geocoder setup stays as it is. After the change, the View and R imports there may be unused and should be checked. The tests should pin down that the explainer is the screen reached after the dialog's Next.